The ZenmeRo screen reads the header's title through its binding under the name `titleView`, but the header frame binding only exposes that title view as `headerLabel`, so the screen cannot get at it. The binding should expose the same title view under the name the screen uses.

Today HeaderFrameBaseBinding holds three public final views set in its constructor: constraintLayout, headerLabel and transitionFrame. The ZenmeRo screen code expects a `titleView` field of type AppCompatTextView on this binding. No such field exists, so that code has nothing to bind to. The title the screen wants is the header label itself, not a separate view.

I could rename headerLabel, but other code probably still reads it, so I'll keep it. I'll add a final titleView field and assign it the same headerLabel instance in the existing constructor. Nothing new comes in through the constructor, so callers keep their signature. Both names then point to one object and can never drift apart. The ZenmeRo screen's binding use still needs a look to confirm it only reads titleView. A test should build the binding and check that titleView and headerLabel are the same instance.